Many static helpers that launch pickers, save images and handle activity results take their Activity argument under the parameter name `Context`, capitalised exactly like Android's `Context` class. Inside those methods the name reads like a type, so each call looks like a static call. The same class also has an unclear resource-id parameter named `wid`. I want the parameters to have clear names that say what they hold, so the code is easier to read and maintain. Nothing about what the methods do, or how callers use them, should change.

Every public entry point in CExternalProcess takes its Activity as a parameter spelled `Context`. That covers RequestFinisActivity, the RequestPick* family, UpdateGallery, the save and send helpers, onActivityResult, ProcViewIntent and ProcCameraIntent. The bodies then call `Context.finishActivity`, `Context.startActivityForResult`, `Context.getIntent` and `Context.sendBroadcast`. They also pass `Context` into Toast.makeText, CImageUtility and CSystemUtility. At a glance each of these reads as a static call on the Android framework class, not a call on a variable.

The problem is more than style. Java resolves an ambiguous simple name to a variable before a type. Inside these methods the parameter therefore hides the `Context` type name. Reaching a static member of android.content.Context would mean fully qualifying it, and a reader has to stop to work out which `Context` is meant. GetString has a smaller version of the same issue: its resource-id parameter is called `wid`, which says nothing about what it holds.

I am naming the parameter `activity`, not lowercase `context`. Every method declares it as Activity, and several depend on Activity-only methods: finishActivity, startActivityForResult and getIntent. Calling it `context` would suggest any Context is enough, and that is false here. For the same reason I am not widening the parameter type, because the methods really need an Activity. GetString's parameter becomes `resid`. It is passed straight to getResources().getText, so that name says what it is. The local `wid` variables inside the result handlers also hold the string resource for the failure toast. They are locals, not parameters, so I am leaving them alone.

The part that needs care is the anonymous CBackGroundTask.ProcessListener classes. Execute and OnLeave capture the parameter: in RequestSaveImage, RequestSaveLayerImage, RequestSendImage, the branches of onActivityResult, and SetBackGroundFromUri. Those parameters keep their `final` modifier so the capture still compiles. Every use inside the inner classes has to be renamed, including the MediaScannerNotifier constructor, the GetString calls and the display-size lookups. If I miss one, it falls back to the type name, or to nothing if the import is absent, and the compiler should reject it. A build is therefore a fairly reliable check that the rename is complete.

Parameter names are not part of a Java method signature. So the callers of these helpers, probably the main activity, need no changes. This goes with the same kind of cleanup elsewhere. CImageUtility's `urningsize` becomes `maxsize`. TimerTask's `dummyd` becomes `params` and `progress`. CFactory.OnSelected's `content` becomes `context`. NeonBrushFactory's `arg` becomes `secondcolor`. One thing still needs a look: NeonBrushFactory's doc comment still says "arg is not used", and comments that refer to the old names should be brought in line so they don't point at names that no longer exist.

No behaviour should change, so the key check is that the project compiles and the paths act as before. That means the color picker round trip with its upper, lower and 16 palette extras, and background and fill image picking, including the SHARP-specific picker branch. It also covers PSD and bitmap loading through REQUEST_PICK_IMAGE_WITH_LAYER, save with its success and failure toasts, and the share chooser. A short manual pass over those flows is the practical check.